The six language getters in the status database helper (Hindi, English, Gujarati, Bangla, Marathi and Tamil) all build their result under the same local variable name. When searching the file or stepping through it in a debugger, the hits and watch entries for one language's list cannot be told apart from another's. I want each getter's result list to have its own distinct name so each one is easy to find and to follow. What the getters return must stay exactly the same: same items, same order, same empty-list behaviour. Callers should need no changes.

Each getter (getHindiStatuses, getEnglishStatuses, getGujaratiStatuses, getBanglaStatuses, getMarathiStatuses, getTamilStatuses) follows the same pattern. It creates an ArrayList of StatusItem called statusList, builds a select string for its own table filtered by cat_id, and runs it through rawQuery on a writable database. It then walks the cursor in a do/while loop, filling a StatusItem with id, text and category, and inserts each one at index 0, so the returned list is in reverse cursor order. Finally it closes the cursor and the database and returns the list.

The problem is purely about naming. Because every method uses statusList, searching for that name gives a wall of identical matches, and in a debugger the variable looks the same no matter which language path is running. Giving each method's list its own name fixes that without changing what any method does.

The doc comments saying "Same as getHindiStatuses" suggest a bigger alternative: fold the six bodies into one private helper that takes the table name. That would remove the duplication entirely, but it changes the structure, touches every method body and needs more review than this task calls for. I'm keeping the scope to a rename. I'll number the lists StatusList1 through StatusList6 in method order: Hindi 1, English 2, Gujarati 3, Bangla 4, Marathi 5, Tamil 6. The capitalised form is unusual for a Java local, and I'm not sure it is the best choice, but the numbering makes each list easy to grep and to match to its method.

Each method uses its list in three places: the declaration, the add(0, statusItem) call inside the loop, and the return. All three must be renamed together. If I miss one, the old name is no longer declared in that method and the compiler will catch it, which is a useful backstop. I should still check that no field in the class is already called StatusList1 through StatusList6, because a local with the same name would shadow it. I also need to leave the per-item local statusItem alone, since it is a different variable that happens to have a similar name.

These are locals, so nothing outside the class can see them. Callers should need no changes, although it's worth a quick search to confirm nothing depends on the old name through reflection or a debug hook, which is unlikely. The query strings, the cursor handling, the insert-at-front behaviour and the closing of the cursor and database all stay as they are.

Since behaviour must not change, a test should pin down what each getter returns now. For a given cat_id, each getter should return the rows from its own table in reverse cursor order, because of the insert at index 0. It should return an empty list when no rows match. Each item should have id, text and category set from the row. Running the same checks before and after the rename, across all six languages, will show that only the names changed.